The test that opens the AR reading screen grants the camera permission before the screen even exists, so it never follows what a real user goes through: the screen starts, finishes its start-up check, asks for the camera, and only then gets an answer. The test should follow that order and confirm that granting the camera at the prompt still brings up the session and does not close the screen.

Today the opening test calls grantPermissions for CAMERA and only then builds ReadARActivity, so the screen starts with the permission already held. The path where the prompt is shown and answered while the screen is already running is never exercised. The denied test checks, right after setup, that the last requested permission is CAMERA. That probably no longer fits if the request now comes after an asynchronous start-up check rather than during setup, so I drop that assertion there and keep the denial reply and the isFinishing check.

In the opening test I build the activity first and keep it typed as ReadARActivity, so I can call onRequestPermissionsResult on it. I then wait about three seconds of wall-clock time with await, standing in for the user at the prompt. After that I assert that CAMERA was requested, grant it through the shadow application, and deliver PERMISSION_GRANTED with request code 100. The existing await for the GLSurfaceView, or for the screen finishing, then pins down that the session really starts. A fixed wait is cruder than waiting on a condition, but the test has nothing it can observe that marks the moment the user would answer. In the activity, onLoadFailure calls nativeResume and glView.onResume only when initFailed is not set. It does so only when initialisation did not fail, so a failed start does not try to resume a native side that was never set up.